On the notification hub, an empty (not only missing) hub URL still triggers a fetch. After a retry or refresh succeeds, the "no network" or data error screen can also stay visible over the loaded list. The screen should show only the state that matches the result.

Right now fetchNotificationHubItems checks only that getNotificationHubUrl() is not null before calling mPresenter.getNotificationItems. An empty string still reaches the presenter and probably fails as a request. I'll use TextUtils.isEmpty instead, so both null and empty go to the existing else branch, which calls setProgressVisibility(false, false). When items arrive, the success branch hides only mNoItemsLayout. If an earlier attempt showed mLytNoNetwork or mDataDisplayErrorLyt, those stay visible over the list.

I'll hide both of those layouts in the success branch too, alongside mNoItemsLayout, rather than resetting them at every fetch start. That way the error views stay up until real data replaces them. NewsBeepFragment has the same success branch and needs the same fix. A test should check three things: an empty URL never calls the presenter, a failure followed by a successful load leaves only the list visible, and an empty or null result still reaches the existing else path.